When the voucher group list is refreshed, the backing rows are cleared but the list on screen still shows the old rows until the server replies. Scrolling or touching during that gap can hit a stale adapter. When the view is built again, it can also start with leftover rows. The list should empty at once on refresh and always start clean.

In apicallforesetdata, mainList is cleared and search_word is reset. Then callApi("1", perPage) reloads page one. The comment says the adapter is notified only when the response arrives. Until then the RecyclerView still believes it holds the old item count while the list under it is empty. Touching the rows or scrolling in that window can probably give inconsistency errors or bind against missing positions. I'll call adapterRow.notifyDataSetChanged() right after the clear, so the view matches the data at once, and I'll update the comment to say the adapter is notified twice.

Where the view is set up, VouchersGroupAdapter is handed the same mainList field. That field belongs to the fragment, so it can keep rows after the view is recreated, for example coming back from the back stack. That probably duplicates rows once the first page loads again. Clearing mainList before building the adapter avoids that. A test should pin down that a refresh leaves the adapter's item count at zero before any response arrives, and that recreating the view followed by a load shows no duplicate groups.